Tapping a server action that should open a paged list does nothing: the app only logs that there is no route for its kind. The action should open a list screen that shows the first page, loads more at the end, and fetches again after a screen opened from it returns.

Today `ActionDispatcher.dispatch` routes only `MODULE_PAGE` to `LoadPageTask`. Anything else, including the list kind 261, falls into the default branch and is only logged. I'm adding a case for 261 that hands off to `CListView.open`. I'm not sending it through `LoadPageTask`, because the list fetches its own pages in the background with `LoadTask`. A page load in front of it would only fetch twice. `BaseActivity` also has to build a `CListView` when its intent asks for one, probably through the "CList" extra. It needs an `onResult` that takes the list's title and menu actions.

Reading the load path, the flags look crossed. `LoadTask` sets "refreshing" before its request. `ScrollLoadListener`, though, checks `isLoading` and then clears loading, so nothing stops a second scroll-triggered load while one is running. I'll have `LoadTask` set loading, clear it on error, and have `ListUpdateTask` clear it before notifying the activity. The scroll path should clear refreshing instead. A test should pin down that 50 rows show first, that scrolling to the end grows the list to 100 in order, that the menu's reload entry goes back to 50, and that the title comes from the result.